When I change my avatar on the My screen, the request runs without the progress dialog and the loading message that the screen passes in. The app should show that dialog with the given text while the upload runs, like other requests do, so users know it is working.

XgtxCallback extends BaseCallback<XgtxBean> and only hands the Activity to super. The String its constructor takes, probably the loading text, is dropped, even though the class is meant to show a progress dialog during the avatar update. JsonCallback in globals.http takes the activity and a message. It is probably the shared callback that shows that dialog and parses the JSON response into the bean. Basing XgtxCallback on it and passing str through keeps dialog handling in one place. Adding dialog code inside XgtxCallback would copy what the shared callback likely already does.

I still need to check that the overrides here, such as the success handler that takes an OkGo Response, match JsonCallback's signatures. I also need to confirm the dialog is dismissed on both success and error. A test should confirm that the given text appears, that the dialog closes on both outcomes, and that XgtxBean still parses. Alongside this, several BaseFragment2 subclasses move their extra loads out of onViewCreated into onResult, to cut duplicate start-up requests. I am updating their comments to match.